The installer's exit-confirmation class is harder to read and maintain than it needs to be. It decides whether to quit by comparing the pressed button against a bare number, so a reader has to trust a comment to know what that means. It also carries casts that add nothing and a one-letter parameter name. I want the quit decision expressed against the dialog library's own name for its default button, and the noise removed, without changing what the user sees or how quitting behaves.

Right now `ExitDialog` builds its `iStandardDialog` by passing `AAMgr.getInstance().getAAFrame()` through a `(Frame)` cast. `actionPerformed` casts `ae.getSource()` to `Component` before comparing it by reference with `dialog`. `exitInstaller` quits only when `getLastButtonPressed()` returns the literal 2. When it quits, it unregisters with `AAMgr`, marks the install as cancelled in `IAStatusLog`, and calls `Installer.exit(0)`. None of this is wrong in practice. The problem is that the 2 is a magic value tied to how `DialogFactory` numbers its buttons.

The dialog sets its default button label to the "ExitDialog.ok" string, so the quit button is the default button. Comparing against `DialogFactory.DEFAULT_BUTTON` states that intent directly and follows the factory if its numbering ever changes. I still need to confirm that the constant's value is 2 today, so behaviour stays identical. If it is, the existing comment about button code 2 stays accurate.

The casts can go. A reference comparison between `Object` and the dialog compiles without the `Component` cast and gives the same result. The `Frame` cast is redundant only if `getAAFrame()` already returns a type that `createStandardDialog` accepts. I need to check that signature, and if it holds, the `java.awt.Component` and `java.awt.Frame` imports become unused. Renaming `setVisible`'s parameter to `visible` is purely cosmetic.

A test should pin down three things. Pressing the default button runs the unregister, cancel and exit sequence. Any other button leaves the installer running. Events whose source is not this dialog are ignored.